Several overridden callbacks in the gallery and the media player screens still use placeholder parameter names like arg0, arg1 and arg2. That makes it hard to tell which event is the start of a fling, or whether a seek-bar change came from the user. Give these parameters meaningful names so the code reads clearly, with no change in behavior.

In TopicImageGallery, onFling and onScroll take (arg0, arg1, arg2, arg3), and the private isRightFling helper compares arg1.getX() > arg0.getX(). A reader has to know the Gallery contract to see that arg0 is the down event and arg1 the current one. I'm renaming them to e1/e2 with velocityX/velocityY, or distanceX/distanceY for onScroll. In isRightFling I'm using start/end, so the comparison reads as "end is to the right of start". The comparison, its operands and its direction stay exactly as they are, so fling direction and the key code chosen do not change. onScroll still just forwards all four values to super.

This is a pure rename. Java overrides match on types, not parameter names, so the override contract is untouched. I rename every reference inside each body consistently. The same cleanup applies to the seek-bar, buffering and surface callbacks in PlayVideoActivity and PlayAudioActivity (fromUser, progress, percent, and so on), and other files probably need a look. A test isn't really needed beyond confirming that compiling succeeds and that left and right flings still move the gallery the same way.